On the power station install screen there are three problems. When the agreement is "信息使用授权书", the loading dialog can still be on screen while the storage-permission flow runs. Tapping confirm in the change dialog, or starting the signing step, crashes the app if the order has not loaded. After the user grants all-files access in system settings and comes back, the agreement never downloads. Each path should fail quietly and leave the screen usable, and the download should continue once access is granted.

Today the agreement branch sets agreementName and calls checkStoragePermission, and only after that block does it dismiss loadingDialog. That dismissal is shared with the non-agreement path, so the spinner can stay over any permission prompt the check opens. I'll dismiss loadingDialog before calling checkStoragePermission. The trailing dismissal becomes an else branch, so each path dismisses it exactly once.

The changeDialog confirm callback builds a Bundle from the loaded order's guid. A nearby comment says this deliberately uses the order and not the cached orderGuid. The signing branch reads order.cooperateCompanyType straight away. Both throw if order is still null, for example when a fetch failed or a tap came early. I won't fall back to orderGuid, because that would undo the stated intent. With no order, the confirm callback will close changeDialog and return. The signing handler will simply return.

On the storage side, checkStoragePermission's else branch already calls downloadAgreement when access exists. The settings route probably launches with request code 1024, but that still needs a check. Nothing handles the return from settings, so I'll override onActivityResult. On API R and above, when the code is 1024 and Environment.isExternalStorageManager() reports true, it will call downloadAgreement. If the user refuses, nothing happens. Tests should cover the dialog being gone before the permission step, a null order on both taps with no crash, and the download starting only when access is granted.